The question-list screens each handle paging their own way. The newest-questions presenter is typed to the "my questions" view and only forwards items plus a has-more flag. The search and followed-crops presenters inherit from it just to reuse that. The followed-users presenter casts its view to a fragment type. I want one shared paging behaviour, so every question and user list handles first page, more pages and end-of-list the same way.

Today NewestQuestionPresenter extends RxPresenter<MyAskContract.MyQAView>. Its package-private showPage subscribes the request through Api.checkOn, calls complete after it ends, and passes items and a has-more flag (page * size < total) to showMyAskList. The view then works out replace-or-append from its own page field. QuestionSearchPresenter and FollowContentPresenter subclass it only to get showPage, and FollowContentPresenter casts mView to FollowContentFragment. MyWonderUsersPresenter repeats the same logic inline: noMore when page * size >= total, and a cast to BaseXRVFragment calling setResult(items, page < 2). So the paging rule sits in several places, and the view types are wrong.

I'll move this into a ListPresenter base in the base package, typed on a ListBaseView. Each presenter calls requestPage(observable, page) and passes the page number, so the replace-or-append choice probably moves out of the views. NewestQuestionPresenter, QuestionSearchPresenter and FollowContentPresenter all extend ListPresenter directly. The last two keep their own mServiceManager, and FollowContentPresenter types its view as FollowContentFragment, so its cast goes away. I'm not keeping the subclass chain, because the only thing it shared was showPage. The fragments that used these presenters still need checking against the new view type. Tests should pin down four things: page 1 replaces the list, later pages append, noMore is set exactly when page * size >= total, and complete runs on errors too.